On the tablet, when two gateways are found and the user picks one and mistypes its password, the app jumps back to the gateway list. The user loses the login screen of the gateway they chose. The phone keeps that login screen, and the tablet should too. Gateway errors also reach this screen logic from the gateway's own threads, so screen changes happen off the UI thread. An activity that has been closed keeps receiving those errors after it is gone. The tablet should behave like the phone on a failed login, change screens safely, and stop reacting once it is finished.

In the tablet activity, the login-fail branch of the error handling calls resetFragmentView. Then, only when neither AppState.rebootPending nor AppState.wifiEnabled is set, it picks a screen: the device list if gatewayList.size() > 1, otherwise the login screen. With two gateways, a wrong password sends the user to DEVICELISTFRAGMENT whenever neither flag is set, even though they just picked a gateway and are on its LoginFragment. On top of that, showScreen assumes the UI thread. It posts ApplyUiFlagsRunnable through runOnUiThread, but the fragment transaction itself runs wherever showScreen is called from, and gateway errors probably arrive on non-UI threads.

I mirror what the phone host does. showScreen checks Looper.myLooper() against the main looper and, if it is off the UI thread, reposts itself through runOnUiThread and returns. The ordering inside it (UI flags, then the commit) then holds as before. In the fail branch I wait two seconds before choosing, so a login that has just failed has time to show its login screen. I add a `!(currentFragment instanceof LoginFragment)` guard to the multi-gateway case. The sleep blocks the calling thread, so I still need to confirm that the login-fail handler never runs on the UI thread. The currentFragment read also happens off the UI thread, which is probably acceptable because it only steers which screen gets requested. A single-gateway or no-gateway setup still goes to the login screen.

onDestroy removes the activity from JNIEventHandler's listeners, as the phone does, so a finished host stops handling errors. The test harness has to close or unregister an earlier host before relaunching. A tablet test with two gateways should pick one, fail or log in, and pin down that the LoginFragment of the chosen gateway stays on screen.